In the four-quadrant view, replaying a camera into a quadrant can leave that quadrant blank for good. This happens when a camera is dragged from the list onto a quadrant that has already shown video, and when a camera comes back online and its stream is restarted in its quadrant. The quadrant surface is hidden while the new stream starts, but it never reappears once the first frame arrives. Each quadrant should become visible again as soon as its restarted stream draws its first frame.

Each quadrant surface (gls_1 to gls_4) starts hidden, and its render's loadComplete callback makes it visible. That callback is guarded by a one-shot flag: if isLoad1Complete is already true it returns early, otherwise it sets the flag and shows the surface on the UI thread. The comment says only showFouView and dragComplete reset these flags. Two code paths hide a quadrant and start a new stream into it without resetting its flag. One is the online-play path, which calls playStream with render1..render4 for posiotn 1..4. The other is the branch in the drag handling that calls playCamera for targetPosition 1..4. If the quadrant had drawn before, its flag is still true. The first frame of the new stream is then ignored, and the surface stays GONE. The full-screen branch of the online-play path already resets isLoadComplete, so the quadrant branches are simply missing the same step.

The fix is to clear the matching isLoadNComplete flag right before each gls_N is hidden and the stream is started, in both places. I'll also update the comment near loadComplete to name cameraOnlinePlay as a resetter. I considered dropping the guard entirely, but it exists so the UI runnable is not posted on every frame, so I'll keep it. Resetting the flag at the spot where the quadrant is hidden keeps the flag and the visibility in step.

The tests should pin down both paths. For the drag path, the test waits until quadrant 1 is visible, drags the second camera onto quadrant 1, and checks that gls_1 becomes visible again once that camera is streaming. The drag helper needs to take the target quadrant as a parameter to do this. For the online-play path, the test checks that gls_2 reappears after the camera's stream starts and that its status text stays hidden.